The runnables and result handlers that call the plugins use fields named like `val$extras` and `val$cb`, which are awkward to read and do not match the constructor parameters. They should use plain names such as `extras` and `cb`, with no change in behaviour, so the code is easier to follow and maintain.

Today `UpdateVersionTask` stores its constructor arguments in `val$extras` and `val$cb`. In `run` it looks up the "skynet_base" plugin, builds an `UpdateVersionResultHandler` around itself, and passes `this.val$extras` to `versionUpdate`. The `$` prefix is unclear and differs from the parameter names for no reason I can see. The same pattern shows up across the sibling tasks and handlers, such as `VersionUpdateCheckTask`, `GetPayInfoTask`, `ThirdpayAgreementQueryTask` and `AvailablePaymentResultHandler`. I'll rename all of them in one pass so they stay consistent, and in `IsSupportSmsTask` I'll also fix the misspelled `productIdenfiter`.

This is only a rename. The fields stay `final` and package-visible, and nothing in the logic moves. The risk is in other classes that read these fields. `UpdateVersionResultHandler` takes the task as an argument, so it probably reads `val$cb` and must switch to `cb`. I still need to check every result handler that is built with `this`. A compile of the whole package is the main check. A test should confirm that `versionUpdate` still receives the same extras map and that the callback given to the task is the one the handler calls.